When a login pushes the system over its maximum number of concurrent sessions, the handler reports failure ("超过系统最大会话数"), but the user's HTTP session and security context stay alive. The rejected login may still be usable. A login refused for exceeding the session ceiling should leave the client with no authenticated session.

In the success handler I count principals that still have non-expired sessions in `sessionRegistry`. When that count exceeds `maximumSessions`, I remove the current principal's entries from the registry and set `result` to a failure. The problem is that removing registry entries only changes the registry's bookkeeping. The servlet session created during authentication is still there, and the `SecurityContextHolder` still holds the authenticated `Authentication`. So the client gets a "fail" response while probably keeping an authenticated session. Expiring the `SessionInformation` entries would not help either, because we have already deleted them.

So in the over-limit branch I invalidate `request.getSession()` and clear the `SecurityContextHolder`. I still build the failure result afterward, and `auditService.resetFailTimes` and the audit calls still run in both cases, so audit behaviour stays the same. I update the comment to match. One edge case needs a look: any later code in the handler that touches the session after invalidation would throw. A test should log in past the ceiling and check three things: the response is the failure, the old session is invalidated, and the security context is empty.